The drug info and SmPC screen's view model has fallen out of step with the code it depends on. The UI state, the next-view and section builders, the interaction use cases and the analytics helpers now use different parameter names and signatures, so the view model no longer lines up with them. Please bring it back in line. The screen should look and behave exactly as before: the same sections and titles, the same add/remove-to-interactions behaviour, and the same analytics events with the same values. Only the new API shapes should be adopted.

Right now the view model builds most screen sections with `Section(list = ..., titleCategory = ...)` and passes `createNextViewsFromList(...).toList()` in as the list. It clears one-shot UI flags through `BasicDrugInfoUiState(showNoDrugFound = null)`, `showNoInternet` and `snackBarMessageResId`. It creates `AddToInteractionsNextView` with `viewInfo`, `viewModelScope` and `addToIcxUiState`, and it adds next views through a free `add(nextView, nextViews)` call. The shared types these calls target now expect other names. The state flags are `showNoIcxDrugFoundPopup`, `showNoInternetPopup` and `showSnackBar`. Sections take a mutable list plus `title`. The loading view takes `title` and no longer `text`. The no-internet view takes `image` and `buttonColor`. The section with header and footer takes `titleNextView` and `footerNextView`. Adding a view is now an extension, `nextView.add(nextViews)`. The neighbouring `PerCountrySmpcInfoImpl` is moving the same way, to `hasSmpc`, `selected` and `isChanged`. So I am following that rename in this consumer and not inventing any new behaviour.

Nearly all of this is mechanical, because the values passed stay the same. Each section keeps its id and its string resource. I switch `.toList()` to `.toMutableList()` because the section parameter now wants a mutable list. That gives the same elements in the same order. I am not adding a shim or overloads that keep the old names alive. I would rather keep one vocabulary across the module than carry aliases that hide the mismatch.

The add-to-interactions handler is the part that really changes. Before, `getInteractionDrugFromRemoteByIxIdUseCase` returned a nullable drug, and the code saved it with `?.let`. It now returns an `InteractionDrugRemoteResult`. I cast with `as? InteractionDrugRemoteResult.Result`, map `it.drug` through `toInteractionBase()`, and wrap the result in an array, because `icxSaveIxDrugUseCase` now takes an array. The same goes for `removeDrugByIxIdUseCase`, which gets `arrayOf(registrationId)`. The rule stays the same: any result other than `Result` saves nothing, and `analyticsCallback()` still runs afterwards, as the comment says. I reword that comment to "finds no drug", because null no longer means not found. The `else -> Unit` branch and the state refresh after the `when` block stay as they are.

The analytics calls need care, since a wrong argument name would compile to the wrong slot only if the types happen to line up. `sendDrugDetailDataLoading` now takes `endpoint = "basic"`. `sendIcAddItemEvent` takes `title`, `isDrug = true`, `index = null` and `from = "Drug info"`. The values are the same, but I am moving each one to its renamed slot. I also update the KDoc and the inline comment in the API-result branch so they use the new parameter names and match what is sent.

Outside this class, the callers and the other per-country providers probably need the same renames. I still need to check any test fakes for the use cases, which now take arrays and return the sealed result.

Tests should pin down a few things. For ADD with a `Result`, the save use case gets exactly one element built from the returned drug. For ADD with any other result, nothing is saved and the analytics callback still fires. For REMOVE, the registration id is passed as a single-element array. Each clear-state method should emit a state with only its own flag set to null. The section ids and titles should still match the old resources. The two analytics calls should keep sending "basic", `true`, `null` and "Drug info".